BuildingLifespanFragment imports everything it uses from short packages such as e, fb, fc, kd, r9 and u1. These names don't match where the types actually live in the project, so the fragment can't be resolved or built. Its imports need to point at the real project packages, matching the fragments alongside it, so the file compiles.

Right now BuildingLifespanFragment pulls observeResult, safeNavigate, its binding, the base fragment, the adapter, the UI state, ErrorObserver, ViewStateObserver and ViewBinding from one- and two-letter packages. Those packages don't correspond to the app's layout. The other inquiry fragments are moving to real paths too. Extension helpers come from common.extensions, bindings from com.obbelix.bimito.databinding, base types from presentation.base, and ViewBinding from androidx.viewbinding. I'll follow the same mapping here.

The class is declared against BaseInquiryFragment<BuildingLifespanUiState>. The other fragments handle this by aliasing presentation.base.BaseFragment to that local name, and I'll do the same so the class header and body stay as they are. The adapter and UI state go under the buildinginformation package, and the state one level deeper in buildinglifespan. I still need to confirm that both classes really exist at those paths. I also need to check that BaseFragment takes the single type parameter this declaration uses. The check is a clean compile, plus the screen still rendering state through ViewStateObserver.